The transfer-related column classes use parameter and local names that say nothing about what they hold: coRowCtx, boeData, booId, pnlCell, mouseEv, and elsewhere formats, tcon, pot, aDouble. They make the column code hard to read and review. Rename them throughout CancelActionColumn and its sibling columns to plain, descriptive names, such as row, layout, model and portfolio, with no change in behaviour.

CancelActionColumn works correctly today. isTransferable always returns true. init passes getId() to super.init rather than the id argument. onMouseClicked casts rowObj to RowContext and returns early when COLUMN_GUARD is 0 and PortfolioFlags.canCancel refuses. Otherwise it fetches the PortfolioPanelHandler for the row's table and calls onCancelInvestmentOrdersMulti. The trouble is only the names. boeData is a Layout, booId is an id that is never used, pnlCell is a panel handler, and coRowCtx is a row. I will rename them to appContext, layout, id, model, e, row and portfolio. These match the names I am giving the same overrides in AbstractTransferColumn, PctPositionValueColumn and PositionPercentColumn, so every init and event signature reads the same way.

The rename must stay purely local. In Java, parameter names are not part of an override's signature, so callers and superclass contracts are unaffected. I keep the unused id parameter and still pass getId(), because changing which id is registered would change behaviour. I also need to make sure no new name shadows a field. rowObj keeps its name because it matches the existing style. No new test is needed. The existing column tests should pass unchanged, in particular that a click cancels orders only when canCancel allows it or the guard is off.